The page-list reader no longer builds against the reworked reader classes. The settings holder, page fitter, listener, content store, page items and reader controller now use new member names: font size instead of text size, among others. This controller still calls the old ones. It needs to follow the new names so the scrolling reader mode compiles and keeps working. A font-size change must still re-lay out the book around the current reading position without mishandling old pages. Until then the list-style reading mode cannot ship with the rest of the refactor.

The controller fills its page list in both directions. Moving forward, it asks pageFitter for the next item after lastBlock. Moving back, it asks for the previous item before firstBlock. When either returns null early, it calls verifyFile on the reader path. invalidate re-lays out after a size change: it reads the current size from ReaderSettings.textSize, pushes it into PageLayout2, then rebuilds around the old pages. Old blocks that are not reused are handed back through reader.initMode. The rest of the class recycles bitmaps, builds bookmark descriptions from store.getString(7), tells the listener to refresh, and passes layout parameters through listener.setup.

Across the project those members are being renamed. ReaderSettings now exposes fontSize, marginTop, contentWidth and contentHeight. PageLayout2 already initialises from fontSize. PageLayout now uses lineSpacing in place of itemGap. So this file is simply out of step. Its references have to move to the new names: fontSize, recycleBitmap, store.getText, listener.renderPage, reader.queueRemove, and the fitter's isFirstItem and isLastItem. The redraw after marking or clearing highlights goes through listener.pause.

I don't want to add compatibility aliases on the other classes. That would keep two names for one thing and undercut the cleanup. Updating the call sites here is the smaller, clearer move. I do need to check that each new name really means what the old call site relied on. Two need a careful look. The end-of-data guards now call isFirstItem in the forward loop and isLastItem in the backward loop, which reads as the opposite side of the book from what the old names suggested. If that mismatch is real, verifyFile would fire on the wrong boundary. The highlight code now calls pause where it called refresh. I need to confirm the listener's pause actually redraws the highlighted lines and doesn't just suspend rendering.

One change is behavioural rather than a rename. In invalidate, the loop that prepends earlier old pages with prependLayout never updates prevIdx. The later loop over indices below prevIdx then runs on a stale bound and can cover pages that were already laid out again. I'll set prevIdx to j - 1 after each successful prepend. That keeps the bound tied to how far back re-layout actually got, so only pages before that point go to the trailing loop. If the loop breaks early, prevIdx keeps the last value set, which is what I want. If nothing is prepended, it keeps its initial value as before.

Other places still need checking. Every implementer of the listener interface must provide renderPage and pause. The reader must have queueRemove, and its semantics should match handing off leftover blocks, not re-initialising a mode. PageItem must expose recycleBitmap. The store must return the same localised string at index 7 through getText, since bookmark descriptions for non-text lines depend on it. PageManager and PageLayout already follow the new settings names, so the remaining compile errors should be local to this file.

A test should change the font size mid-book, with several pages cached before and after the current one, and check three things. The same line stays current after invalidate. No old block is laid out twice. Every unused block is queued for removal exactly once. Another test should walk to both ends of a short book and assert that verifyFile is called only when the fitter runs out before a real boundary. A third should add and clear a highlight and check the view reflects it.